SDK initialisation misbehaves in two ways. When the game id is empty, the caller gets an error callback, yet init still goes on into session setup. When setup throws, the failure is only reported through the registered listener set, so callers of ucid-only sessions never hear about it. Both failures should reach the caller, and an empty game id should stop init.

Right now InitCommander checks `gameId` with TextUtils.isEmpty, calls `callback.onErrorResponse` and logs error 6012. It then falls through into the try block and attempts session setup with an empty id. That means the caller can get an error and then later setup side effects, or a second report. I'll return right after the error is logged. In the catch block, the exception goes to UCCallbackListenersSets.callbackInitResult. That only reaches a listener registered earlier in the try block, and the `!SdkSession.isUcidOnly(info)` branch suggests ucid-only sessions never register one. So those callers get silence. I'll send the error straight to `callback.onErrorResponse` with the same "初始化失败：" message, and keep setGameState and the 6011 log.

One edge case: the catch block will dereference `callback` without the null check the empty-id branch has. I still need to check whether callback can be null there. I'll also check whether non-ucid callers relied on the listener path, because they may now see the failure through a different channel than before. Tests should pin down three things: an empty game id gives exactly one error and no session setup; an exception during a ucid-only init reaches the callback; and the game state is still set to 1.